Setting a notebook password hashes the confirmed password twice: once for the "pref_key_set_change_password" preference and once for the stored password record. Both places should hold the same hash, computed once, so the preference and database can never disagree.

Right now, when the two inputs match, the listener calls PasswordHash.of(confirmInput) to write the preference. It then calls it again for data.setCode before fragment.notebookStore.insertPassword. Whether the two results match depends on PasswordHash.of. If it salts or otherwise varies per call, the preference and the record end up with different values. Even if it is deterministic, the hashing work is probably not cheap and is done twice for no reason. The fix is to hash once into a local and pass that same string to both editor.putString and setCode. I prefer that to reading the value back out of preferences after commit(), which would be an indirect route to the same string.

The same duplicated call appears in the other password-setting listeners. Those include EditSetPasswordClickListener, SetLockPasswordClickListener, SetPasswordClickListener, PasswordSetListener and ChangePasswordClickListener, and they need the identical treatment. Nothing else in the flow changes: commit() and the date stamp stay as they are. A test should set a password and assert that the stored preference value equals the code on the inserted RecordInfo.